The ad setup code builds its load requests from a local AdLoadRequest wrapper, and that wrapper is imported from different packages in different setup classes. Interstitial and banner loads should use the SDK's own com.google.android.gms.ads.AdRequest, so the request type is consistent everywhere and matches what the SDK load calls expect.

In BannerSetupForPage32, the page's ad setup builds an AdRequestConfig through AdRequestFactory.create(25, page.bannerAd, 18). It then wraps that config in an AdLoadRequest imported from adview and passes it to InterstitialAd.load together with an AdLoadCallback of kind 25. The other setup classes do the same thing, but they import AdLoadRequest from mobileads, adview or ads. The request type therefore differs from class to class, when InterstitialAd.load and AdView.loadAd should all receive the SDK's AdRequest. I am making the switch to com.google.android.gms.ads.AdRequest directly. I am not unifying the local wrappers under one package, because that would still leave a non-SDK type at the load call.

The work is a swap of the import and of the constructed type. The config construction stays as it is, and so do the listener, the callback and the ad unit string. The same swap has to happen in Page10, Page22, Page33, Page40, Page41, Page42 and Page43 setup and in every branch of BannerLayoutListener. A compile check is the main guard, and it should confirm that AdRequest accepts an AdRequestConfig argument at each call site, which still needs a look. A test should pin down that the interstitial load for this page still reaches InterstitialAd.load with the resulting request.